The act-eight click listener in chapter one is built on unclear short-named base types (f.f.b.g_2, f.f.a.b_2, f.l_2). That makes it hard to read and keeps it out of step with the other click handlers. It should use the standard Kotlin lambda, function and unit types.

Right now ChapterOneActEightClickListener extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls handleClick, and returns f.l_2.a. Those names say nothing about what they are. The other click listeners and handlers across the chapters are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at the same time, so this one has to follow. Otherwise it would be the odd one out, and it might not fit wherever a Function1 is expected. I am using fully qualified names here, as the sibling listeners do, instead of adding imports.

The behaviour stays as it is. a still forwards the view to handleClick and returns the unit value. handleClick, which moves from act eight to act nine and then resets the counter and the battle state, is left alone. Some siblings also swap f.f.b.f_2.b for Intrinsics.checkParameterIsNotNull. If handleClick here makes that call, I should change it too. Callers that treat the listener as the old interface probably still need a look. A test should check that invoking a with a View triggers handleClick and returns Unit.